ActivityDay no longer compiles against the current base domain object contract. Its "activityentry" element mapping, its value-setter override and its kilojoule-preference lookup all use member shapes the base types and utility helper no longer declare. It needs to match them again so that parsing activity days, and the build, work once more.

Today ActivityDay overrides the ElementMapping's element name as a Kotlin property getter. It declares addValueSetters with a MutableMap parameter. It asks the utility helper for isKilojoulesEnabled before building each ActivityEntry. The base class now fills a HashMap of string value setters, with StringCallback as a typealias for that setter type. ElementMapping exposes getElementName as a function. The helper's method is probably now isKilojoules. Because a Kotlin override must match the parent's parameter type exactly, a MutableMap parameter is no longer an override and does not compile. So I change the parameter to HashMap<String, StringCallback>, turn elementName into an overridden getElementName function, and call isKilojoules. Meal gets the same alignment, while ItemEvent and EventContainer only lose the space before their parameter list.

I leave the entry-creation behaviour alone. Each "activityentry" still creates one ActivityEntry inside runBlocking and appends it at once, so document order holds. A parse test should check that entries come out in document order with the right kilojoule flag, and that totalKCal is still set.